The list adapters, including the emoji picker's right-hand list, look up their row views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The adapters need to use the standard view-ID references so they compile and bind correctly.

In EmojiShowRightRecAdapter.convert, the icon ImageView and the rl_bg background target are looked up through R.ViewIds.iv_icon and R.ViewIds.rl_bg. The generated R class exposes view IDs under R.id, so these references don't match what the build generates. The same pattern runs through EmojiShowLeftRecAdapter, NotesSearchAdapter, BusinessLabelCreatedPreviewAdapter and NotesAdapter. In NotesAdapter the fix also swaps the selection.SelectListener import for the XPopup OnSelectListener and adds an XPopup import.

The fix is mechanical: switch each lookup to R.id while keeping the same names, which still need to exist in the item layouts. Nothing else in convert changes. The image load still uses item.getIcon_uri(). The background is still chosen on every bind from item.isCheck(), so recycled rows don't keep a stale checked look. Other adapters not covered here probably need the same sweep. A test should bind a checked and an unchecked item and confirm that each gets the expected drawable on rl_bg.